On the followed-games screen, a failed "load more" request still leaves the page counter moved forward. The next load-more therefore skips the page that failed and the user never sees those games. A failed load-more should keep its place so retrying fetches the same page.

Right now `onLoadMore` increments `currentPage` before calling `presenter.getAttentionGames(currentPage)`, and nothing undoes that increment when the call fails. The response handler shows `baseMessage.msg` when the result isn't a success and then calls `completeLoading()`. The counter stays advanced, so the next pull asks for the page after the one that failed. There are two ways to fail. One is a response with a nonzero `cd`. The other is a thrown error, which reaches `onError`, and this class probably inherits that from its base. I'll handle both. Moving the increment so it only happens on success would mean passing `currentPage + 1` and confirming the page when the response arrives. Stepping back on failure is the smaller edit, and it keeps `onLoadMore` as it is.

The guard is `currentPage > 1`, so a failed first-page refresh doesn't push the counter below its starting value. I'm assuming that starting value is 1, which still needs a look. On failure I also call `finishLoadMore()` so the footer resets. `completeLoading()` still runs afterward, and for errors so does `super.onError(e)`. The comment in `onLoadMore` should be updated to describe the step-back. A test should check that after a failed load-more, whether from a nonzero `cd` or from an error, the next load-more requests the same page number. It should also check that a failed initial refresh leaves `currentPage` unchanged.